The BrowserWindow method that brings a window up on screen is called closeWindow. It does not close anything. It puts the window on display through the controller. Every caller, including the confirm dialog, the main screen and the settings dialogs, reads as if it dismisses a window. That misleads anyone maintaining the UI code. The method should carry a name that says it shows the window, with behaviour unchanged.

Today closeWindow first checks Device.getInstance().isEventThread(). Off the event thread it re-posts itself with invokeLater(new CloseWindowTask(this)). On the event thread it takes controller.getRootScreen() and, when that is non-null, displays the window through it. showConfirm relies on this: it builds confirmView and calls closeWindow to put it up. BrowserContainer and TerminalContainer call it to bring their screens to the front. The name says the opposite of what happens. I want a plain rename to showWindow rather than an alias, because keeping closeWindow alongside it would let new callers keep using the misleading name.

The posted task class should become ShowWindowTask. TaskRunnable.run and every caller must switch to the new name, including AppInstance, the action and dialog listeners, PageViewPanel and EditSettingsAction. Comments that mention closeWindow need the new name. Some caller comments still say the window "closes", so those probably need a look too.

This is a pure rename, so there is no behaviour to change. A test should pin down the two paths. A call from off the event thread posts a task that later shows the window. A call on the event thread shows it through the root screen. The project should also build with no remaining references to closeWindow.